When a push message arrives and its dialog is open, sending the activity to the background (switching apps, turning off the screen) leaves the dialog attached to a paused window. On return, the message may be gone or left in a bad state. An unread message should still be on screen when the user comes back. A message the user already closed should not come back.

Right now the receiver builds an AlertDialog.Builder, and on success it calls create().show() and throws the result away. onPause only unregisters the receiver, so the handler has no handle on the dialog. It can't dismiss it when the activity leaves the foreground, and it can't bring it back afterwards. I'll keep the created dialog in a field, mDialog. In onPause I dismiss it if it is showing and keep the reference, so onResume can show it again when it exists but isn't showing. If onPause finds a dialog that isn't showing, the user closed it with the button, so I clear the field. That way a closed message never comes back on a later resume.

I'd rather tell the two cases apart with isShowing than add a dismiss listener. The button's onClick only calls dialog.dismiss(), and a listener would also fire on my own dismiss in onPause. A newer message replaces mDialog, and the old one is probably lost if it was still open. Tests should check that an open dialog reappears after pause and resume, and that a dialog closed by the user stays closed.